In OperationCustomDialog, the local variable that holds the result of getOperationBean() is named dialogView. That suggests a view, but it holds the operation bean. Readers of the setup code get misled. Rename it so the name says what the value is. Behavior must not change.

When the dialog sets itself up, it computes contentWidth and then calls getOperationBean(). It stores the result in a local called dialogView. If that value is non-null, it passes the value's dynamicList, converted with toMutableList, to bindDynamicList, and passes the same object to setupCloseAndEvents. If it is null, it calls dismissAllowingStateLoss. The name dialogView is misleading because the value is the bean, not a view. Someone reading this class, which also deals with a view binding, could easily think the dialog's layout is being passed around.

I'll rename the local to operationBean, which matches its getter. The null check, the safe call on dynamicList and the dismiss path all stay as they are. The variable is local to this block, so nothing else needs to change, although I should grep nearby for other uses of the name dialogView. This is a pure rename, so no new test is needed. Any existing coverage of the null-bean dismiss path and the binding path should still pass unchanged.